The job tests log in by writing the backend's token straight into ACache under "AUTHTOKEN". The app reads the logged-in user's token through its user-info utility, so these tests may not really be logged in the way the app expects. They should seed and clear the session the way the app does. The refund test should also confirm that the refund detail page shows the amount, not just the "processing" status.

In setUp, each job test starts a MetroBackend, points RpcService at it, and puts the token from backend.login("13800138000") into ACache as "AUTHTOKEN". In tearDown it removes that key. The app probably reads the token through AppUserInfoUitl, so a token placed in ACache may never reach the request layer, and a test could pass or fail for reasons that have nothing to do with the feature. The fix I have in mind is to call AppUserInfoUitl.getInstance().saveAuthToken(...) in setUp. For tearDown, I would save an empty string rather than reach into whatever storage it uses underneath. That keeps the tests tied to the app's own entry point instead of a storage key. I still need to check that an empty token counts as logged out.

The same swap goes into every job test class that has this setup: Lotteries, LostFound, Suggestion, ApologyLetter and ShoppingTab. ShoppingTab also sets the RpcService.BASE_URL_PROPERTY system property, so it should clear that in tearDown too, or it could leak into later tests. In the refund test, once the detail pager moves to the second page, I want the wait to require both "processing" and "25.50" in the decor view. That checks the refund detail actually loaded from the backend, not only the status label.